The drawer listener in the magnifier app implements an unclear nested type of DrawerLayout, and its callbacks have one-letter names. It should implement the standard DrawerLayout.DrawerListener interface with real callback names. This keeps it compiling against the AndroidX DrawerLayout the activities now use.

Right now DrawerListener implements DrawerLayout.d_2, which is an unclear name. It has two overloads both called a: one takes a View and a slide offset, the other takes an int state. Both bodies are empty, and it keeps a reference to ActMain. The surrounding code is moving to the real AndroidX names: AppCompatActivity in place of l, and AppCompatDelegate in place of n. So the listener should implement DrawerLayout.DrawerListener. That interface has four abstract methods: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The open and close callbacks have to exist, even as no-ops, or the class won't compile.

I'll keep every body empty so behaviour stays the same, and update the class comment to say all the callbacks are ignored. I could extend SimpleDrawerListener instead, but implementing the interface keeps the signatures explicit. Where ActMain registers the listener still needs a look. A test should check that ActMain launches under Robolectric with this listener attached and that it does nothing when the drawer opens or closes.